The lid animation in the shulker lid model is hard to follow. Its `animate` method keeps its intermediate values in locals with meaningless names like `f`, `f2` and `f4`. The comments explaining the maths refer to those same names, so a reader has to trace every expression by hand to learn which value is the frame's partial tick, which is the peek angle, and which is the extra flap term.

I want these values named for what they mean, with the comments updated to match. The lid's position and rotation must stay exactly as they are today.

Right now `animate` works in a few steps:

- It takes `ageInTicks` minus the entity's animation tick and stores that in `f`.
- It feeds `f` to `getClientPeekAmount`, adds a decoded `lidRotationMax` constant, and multiplies by `rotationScale` to get `f2`.
- It builds `f3` as `jawOffset` plus `sin(f2)`.
It sets `f4` to zero and replaces it with a sine of `ageInTicks` times `tailLimit`, scaled by `flapAmplitude`, but only when `f2` is strictly greater than `rotationScale`.
- The lid's Y position is `baseLiftY` plus `sin(f2)` times `liftScale` plus `f4`.
- If the peek amount for `f` exceeds `threshold`, `yRot` becomes `f3` to the fourth power times two scale factors.

The comments already explain intent ("both getRenderPeek calls get this same f", "f2 is used as a sine argument"). The trouble is that the names carry none of that meaning, so the comments end up doing all the work.

The fix is purely naming:

- `f` is the per-frame fraction passed to both peek-amount calls, so it becomes `partialTick`.
- `f2` is the angle derived from the peek amount, used in the sine and in the comparison, so it becomes `peekAngle`.
- `f4` is the oscillating term added to the lift only past the limit, so it becomes `flap`.

I am leaving `f3` alone in this pass. Its role is less obvious: it is an offset plus a sine, and it is used only as a fourth power. The comment further down explains it by that name, and I would rather not guess a name that misleads. Every comment that mentions a renamed local gets the new name in the same edit, so no comment points at a variable that no longer exists.

I considered going further by pulling the repeated `Float.intBitsToFloat(... ^ key)` decodes into named locals, or computing `getClientPeekAmount(partialTick)` once and reusing it. I am holding back on both. Hoisting the peek amount changes the number of calls made on the entity per frame. That is probably harmless, but it is no longer a pure rename. The decodes appear the same way across the class, and changing them here alone would be inconsistent.

The edge cases all come down to keeping the expressions intact:

- The strict `>` against `rotationScale` stays as it is.
- The strict `>` against `threshold` stays as it is.
- The order of the terms in the lift sum does not change.
- Both peek-amount calls keep receiving the same argument, which is what keeps the lid lift and the rotation test consistent within a frame.

Since Java float arithmetic is evaluated in source order, keeping each expression's structure identical guarantees bit-identical results.

This rename probably belongs to a wider pass, because similar single-letter locals are being given descriptive names elsewhere in the project, such as the ray-cast helper in `Item` and the leaf-radius loop in the tree feature. I should check whether other model classes repeat this animation pattern with the same `f`/`f2` naming, so the terminology stays consistent.

A test should pin down that behaviour is unchanged. For a fixed entity state, `ageInTicks` and animation tick, the lid's Y position and `yRot` must match the previous values exactly. That needs cases on both sides of the `rotationScale` comparison, so that `flap` is exercised both as zero and as the sine term. It also needs cases on both sides of `threshold`, so that both the rotated and unrotated outcomes are covered.